The WeChat/QQ transfer settings screen only works when it is opened with a "function_name" extra. Some entry points now pass only "fun_id". Opened that way, the screen gets no title, so the QQ time-field rule is not applied and Preview opens nothing. When it does reach a preview, that preview can show times that differ from what the user sees on the form, and it never receives the transfer state the user chose. The screen should work from either extra, and the preview should match the form: both times as displayed, plus the chosen state.

Right now `initData` reads only the "function_name" extra into `viewModel.title`. Two things depend on that title. One is the QQ check that hides the time fields. The other is `preView`, which routes to the WeChat or QQ preview by comparing the title with `wei_xin_12` and `qq_04`. A caller that sends only "fun_id" leaves the title null. The time fields then stay visible and the Preview button does nothing. The home fragment sends both extras, but other entry points (the new Alipay setting pages follow the same pattern) may send only "fun_id".

The fix in `initData` is a fallback: if "function_name" is null, look up the function by "fun_id" through `FunctionModel.getFunBeanById` and use its `getF_ne()`. The new Alipay settings activity does the same, so the two stay consistent. I would rather do this than rewrite the routing in `preView` to switch on the id. Routing by title keeps working for existing callers, and the title shown at the top stays the function's own name. The lookup assumes "fun_id" is present and matches a known function. That assumption needs a look, because the default of -1 could return nothing. I update the comment in `preView` to mention the second source of the title.

In the preview intent, the send and receive times currently come from `chooseUserViewModel10.name` and `chooseUserViewModel20.name`. The comment says the times should be exactly the text the picker wrote and the user can see. So I read them from `binding.includeSetTimeLayout1.tvIncludeName` and `includeSetTimeLayout2.tvIncludeName` instead. The view-model fields and the visible text can probably drift apart, and the preview must match what is on screen. I also pass the chosen state from `chooseUserViewModel30.name` under `FunctionCons.TRANSFER_STATE`. The preview activities then need to read that extra, and the constant must exist in `FunctionCons`.

Tests should cover four cases. Opening the screen with only "fun_id" for the QQ function should hide the time fields and route Preview to the QQ preview. Opening it with only "fun_id" for the WeChat function should route to the WeChat preview. When "function_name" is present it should still take priority. Finally, the intent should carry the displayed time strings and the selected state.